Modules that bind through a binder, such as DelegatedHandler with its provider methods, cannot be installed in the container today. Installing one is refused, so provider-method modules and ordinary modules cannot be mixed. Every module should be configurable through the same binder-based path, and the injector should drive it.

Right now InjectionModule keeps a direct reference to Injector. A package-private configure(Injector) stores it, runs configure(), and then clears it. bind and install call injector().bind and injector().install. DelegatedHandler already has a register(Kw) that binds its provider methods through a binder. Its configure() throws, because the container only knows the configure(Injector) entry point. So there are two configuration paths that cannot be reconciled.

I am making register(Kw) the single public entry point on the base class. It keeps the re-entry guard and the "only inside configure()" check, but holds the binder instead of the injector, and bind and install delegate to the binder's a overloads. The unclear name Kw stays because DelegatedHandler already uses it. Injector.install then calls module.register with a binder created per module. DelegatedHandler overrides register, and its configure() becomes a no-op. Tests should check three things: installing DelegatedHandler binds its provider methods, nested install still skips duplicate module classes, and calling bind outside configure, or re-entering register, still throws.